Tapping a promotion banner on the home screen should open that promotion's detail page every time. Each banner's click should be recorded and reported to analytics only the first time it is tapped. Today the home view model does not support this flow, so the banner click cannot be wired up.

The home view model holds the UI state with a set of one-shot navigation flags. A reset block, probably behind onNavigationHandled, clears them all back to their idle values. The UI state is gaining a goToPromotionDetailEvent pair of open flag and URL, but the reset does not clear it. A LaunchedEffect keyed on that pair would then keep the old Pair(true, url). Tapping the same banner again would produce an equal key, so nothing reopens, and the page could reopen on return. I am adding it to the reset as Pair(false, ""), matching its default.

HomeBannerClickAction now checks signupActions.isPromotionBanner and stores the key via appStateRepository.addPromotionBannerId. Both are private constructor properties, so I am making them public vals. The view model already exposes transactionUuidUpdater and profileTracker this way, which is simpler than adding wrapper methods. A test should check three things. A click sets the pair to (true, url), and a navigation reset returns it to (false, ""). A repeat tap on the same banner navigates again. Only the first click is stored and tracked.